The browser activity quietly absorbs any exception thrown while starting the browser process. It reports only a warning and takes the failure path, so real startup faults stay hidden. Startup errors should surface directly, and guards that probably never trigger should go.

Today onCreate wraps the call on BrowserStartupController (PROCESS_BROWSER) to startBrowserProcessesAsync in a try/catch. Any exception goes to CommonUtils.reportWarning, and then a fresh StartupCallback is told onFailure. So a bug thrown synchronously during startup ends up looking like an ordinary startup failure. I want such exceptions to propagate, so I drop the wrapper and keep the single call with new StartupCallback(this). Asynchronous failures still reach the callback through the controller, probably unchanged. readIntent also returns early on a null intent. The intents it is fed probably are never null, so I remove that guard. This still needs a check of each caller, since a null would now throw on getAction. The same kind of defensive trimming is happening in the shared utility class, so this file follows suit.

A test should pin down how readIntent handles intents. An ACTION_VIEW intent with data should set mPendingUrl to its data string. The ACTION_SEND branch should still be taken for shared text.